The system data source gives analytics and tab preloading the wrong values. Device id, app version and locale stand in for country fields, and an unknown country becomes an empty string. Analytics should report real device, play store and effective countries. Web tabs should reload when the country changes.

The interface today is built around a locale and app state. It offers `setLocale(String)`, `observeLocale()`, `observeAppState()`, and plain `locale`, `deviceId` and `appVersion` properties, plus a `MediatorLiveData<Status>` and a separate read-only battery `LiveData`. `AnalyticsDeviceInfo` fills the system country from `deviceId`, returns `appVersion` as the country, and writes a missing country as `""`. `PreloadWebTabsUC` reloads on app state and locale changes. Nobody can express "no country known". I am replacing these members with country accessors that allow null: device country, effective country and play country. The play store country gets a nullable setter and a flow, and there is a country flow to observe. I am making `batteryInfoLiveData` the mergeable `MediatorLiveData`, because `Status` is no longer needed.

Every implementation of this interface has to change. I also still need to check for other readers of `statusLiveData`, `observeAppState` or `locale`. `getLangCountry` keeps its non-null return by falling back to `""`. A test should pin down a few things. Setting the play store country to null should leave `getPlayCountry` null and not an empty string. The play country flow and the country flow should each emit on change, so that preloading reruns. Analytics fields should come from the matching country getters.